The shared base class for recycler-view data bindings carries the awkward numbered name RecyclerBindingBase3. Card bindings such as NatoCardBinding and screens such as the mafia boss cover-choice dialog depend on it. It should carry a clean, unnumbered name, and every user should be updated so the project keeps compiling.

In onCreate-style setup, CoverChooseMafiaBossFragment builds its adapter and sets the view model as the OnItemClickListener. It then casts binding to RecyclerBindingBase3 to reach its recyclerView field and attach the adapter. NatoCardBinding extends the same class. The numbered suffix says nothing about what the class is. The rename gives it the plain name RecyclerBindingBase. The behaviour of the base class and of the cast stays the same.

A rename is a compile-time change. Every import, cast and extends clause that names the old class has to move together. That means this fragment's import and cast, NatoCardBinding's superclass, and probably other bindings and fragments I still need to check across the project. I also want to confirm that no RecyclerBindingBase already exists to clash with the new name. The cast stays a cast, only naming the new class, because changing the binding's static type is a separate concern. I don't expect a new test. A clean build is the real check, and opening this dialog should still show the list with clicks reaching the view model.